The dp-to-pixel conversion helper goes by different names across the app: older screens such as the goods detail popup call it one way, while newer views use another. I want a single name everywhere, so the project builds consistently. Helper classes in the same package also need to reach a few activity methods that are private today.

GoodsDetailActivity sizes its popup window to 110 dp through DensityUtils.dpToPx. The newer views, ActionSheetDialog and BadgeView, call DensityUtils.dip2px, and ForceGoodsActivity is moving to that name too. I will settle on dip2px as the one name. That means every dpToPx call site has to switch over, and the popup width here is one of them. The arguments stay the same, a context and a float dp value, so the 110 dp width should not change. I still need to look at DensityUtils to confirm that dip2px rounds the same way dpToPx did.

copyLinkAndShowDialog is private at the moment. ForceGoodsActivity is already relaxing showSortPopup and showInshopPopup to package-private, so that separate listener classes such as ForceGoodsSortItemListener can call back into the activity. I am doing the same with copyLinkAndShowDialog, probably because a listener outside this class will call it. Package-private is enough for that and keeps the method out of the public API.

A search for any remaining dpToPx reference should come back empty. It would also help to check on a device that the detail popup still measures 110 dp wide.